The Compose host sets up the saved-state owner on the activity's root view by calling helpers on a media utility class, which has nothing to do with Compose setup. It should rely on the standard saved-state view-tree API, so this code no longer depends on the media utilities.

Today ComposeHost makes sure the root view has a lifecycle owner through O_2.f and O_2.k, whose names are unclear. Right after that, it checks for a saved-state owner with MediaUtils.findSavedStateOwner and, if there is none, sets the activity with MediaUtils.setViewTreeSavedStateOwner. These are probably thin wrappers around the androidx saved-state view-tree calls, but keeping them makes a Compose host depend on media code for no good reason. I want to call ViewTreeSavedStateRegistryOwner.get and set directly, with the same null check, so an owner that is already set on the root view is never replaced.

I'll leave the O_2 lifecycle calls alone. Rewriting them is outside this task. After the swap, the MediaUtils import is unused here and goes. Whether the MediaUtils helpers are still used elsewhere needs a look before anyone removes them. A test should check that a root view with no owner gets the activity, and that an existing owner stays untouched.